In HomeModel, the four methods that turn the raw data list into view beans (the free-get merchandise list, the one-piece list, the news beans and the recommended goods) all loop over the entries with a variable named `i`. Readers take `i` to be an integer index, so these long constructor-argument lists are harder to read and review than they should be. Please give the loop variable a descriptive name across these methods. Nothing should change in behaviour: the same beans, built from the same fields, in the same order.

Each of these methods in HomeModel walks the `data` collection with an enhanced for-loop over HomeModelDataSet and builds one output bean per entry. getFreeGetList builds a MerchandiseItem from fourteen getters. getOnePieceList builds a OnePieceBean from seventeen, including the boolean accessors isWin and isJoin. getNewsBean builds a HomeNewsBean from eight, and getRecommendedGoods builds a RecommendedGoods from six. In every method the element is called `i`.

That name is the whole problem. `i` usually means an int counter, and here it holds a full data-set object whose getters get passed one after another into long positional constructors. When someone checks that the right getter lands in the right slot, a line of `i.getX()` calls is easy to misread. No logic is wrong. This is a readability fix.

I'll use `item` as the new name, the same in all four methods so they read alike. I considered a type-specific name like `dataSet`, but `item` is short and matches the role the element plays in each loop. I'm renaming the variable rather than reshaping the methods. Pulling the construction into factory methods on HomeModelDataSet, or adding a shared mapping helper, would mean real changes to other types, and this task only asks for clarity. I could also rename the output lists, since some are `items` and one is `beans`. I'll leave those alone. A local named `items` next to a loop variable named `item` is a little close, but inside each method the difference is plain: one is the ArrayList being filled, the other is the element being read.

The risk is getting the rename wrong. I must replace every `i.` reference in each loop body and must not reorder any argument. The constructors take many parameters, several of which are probably strings or numbers of compatible types, so a reorder might still compile and quietly swap fields. I'll keep every getter in the same order and on the same line layout, changing only the receiver name. No `item` already exists in these method scopes that could clash: the locals are `items` and `beans`. The news and recommended-goods methods both call getDetailink, spelled that way, and I'll keep that spelling since it is an existing accessor name.

Nothing outside these methods depends on a local loop variable's name, so callers and the bean classes need no change for this rename. Other files may be getting similar readability tweaks alongside this one, but those stand on their own.

Behaviour should stay identical, so the tests should pin down the mapping, not the rename. For each of the four methods, a test can fill `data` with a couple of HomeModelDataSet entries holding distinct values in every field. It should then check that the output list has the same size and order, and that each bean field equals the matching source field. For OnePieceBean that includes the win and join flags. Such tests would catch any argument that got swapped during the edit, which is the only realistic way this change could break something.